When the stored plants JSON is malformed, the background cache refresh reads it as an empty plant list and then writes that empty list back to storage. This silently wipes the user's plant data. A failed decode should leave the stored plants untouched instead.

Right now the refresh job decodes rawPlants inside runCatching and falls back to emptyList() on failure. That part is deliberate: one corrupt blob should not abort the whole refresh. The trouble comes later. The job unconditionally launches a write on PlantStore.storeScope that encodes the enriched plants back into PlantStore.plantsJson. When decoding failed, enriched is probably built from an empty list, so the launch overwrites the original, possibly recoverable, JSON with an empty array. A transient or partial corruption becomes permanent data loss.

I want to keep the empty-list fallback for the rest of the run and only stop the persist. So I'll keep the Result from runCatching in its own value, derive allPlants from it as before, and guard the launch with its isSuccess. Checking whether enriched is empty would be the wrong test, because it can't tell a real empty list from a failed decode. The tasks decode keeps its fallback, and I'll leave it alone. A test should feed invalid plants JSON and assert that the stored plantsJson still holds the original string after run. It should also check that valid input is still rewritten.